The compose restart lambdas still use unclear placeholder types and helpers for the composer, the flag update and the Unit return. They should reference the real Compose runtime types and Kotlin's Unit.INSTANCE, so the code reads plainly and matches the actual runtime API.

Right now RenderContentLambda.invoke sets bit 0 on this.flags and passes the result through ComposeUtils.updateChangedFlags. It then casts the composer argument to androidx.compose.runtime.a and hands both to InstrumentInfoPageKt.MarketScheduleTitle. The behaviour is fine. The problem is the naming: "a" is unclear, and ComposeUtils is a local indirection where the Compose runtime itself provides updateChangedFlags in RecomposeScopeImplKt. I want the composer typed as androidx.compose.runtime.Composer and the flags updated through RecomposeScopeImplKt.updateChangedFlags, with the same `| 1` bit kept so recomposition is still forced. I'll use fully qualified names rather than imports so the change stays local to each call site.

This has to be done the same way across the sibling restart lambdas. In those, the fixes include Modifier for androidx.compose.ui.d, MutableState for MutableStateHolder, Unit.INSTANCE for Unit.a, and kotlin.jvm.internal.Lambda for ArityFunction. The signatures of MarketScheduleTitle and the other callees probably need checking to confirm they take Composer. A test should check that the flags passed to the callee are updateChangedFlags(flags | 1).